The time-of-day type adapter, and its sibling date adapter, are written against Gson's bundled internal API, where the classes and methods have unclear short names like `al`, `am`, `a_2`, `f()`, `h()` and `j()`. This makes the code hard to read and hard to review, and it cannot be checked against the public Gson API. They should use Gson's standard public adapter, reader, writer and exception types, and keep their current formatting and null handling.

Right now `w` extends `com.google.gson.jpush.al` and exposes a static `am` factory. It reads via `a_2.f()`, compares against `c_2.i`, and consumes with `j()` and `h()`. It writes through `d_2.b(...)` and wraps `ParseException` in `jpush.af`. From how they are used, these look like `TypeAdapter`, `TypeAdapterFactory`, `JsonReader.peek/nextNull/nextString`, `JsonToken.NULL`, `JsonWriter.value` and `JsonSyntaxException`. I'll move `w` onto those public Gson types. `u` gets the same treatment, and the protobuf builders are being renamed in the same pass. I'm doing it by renaming rather than adding wrapper shims, because shims would keep the opaque names around. The public overrides become `read` and `write`, and the synchronized private helpers `a`/`b` stay as they are, because `SimpleDateFormat` isn't thread-safe. The semantics don't change. A null token is consumed and returns null, a null `Time` writes a JSON null, and a bad string still surfaces as a syntax exception.

One thing changes in the signature. The old `b` declared no `IOException`, but `peek`/`nextString` throw it, so `b` and `read` now declare `throws IOException`. The factory `x` probably still refers to the old `am` interface and needs a look, along with any callers that cast to `al`. A test should round-trip a `Time` through a Gson instance registered with `w.a`. It should also check that JSON null reads as null, that a null `Time` writes null, and that a malformed string throws `JsonSyntaxException`.